Two restore tests in the project screens jobs test class each spell out the same three-part wait: the wells layer is back on the current map, it holds exactly one valid feature, and the latest dialog is no longer showing. The copies invite drift, since a fix to one wait condition can easily miss the other, and they make both tests harder to read. The wait should be written once, under a name that says what the test is waiting for, and both tests should use it. Neither test's checks should change.

Right now restoreBringsBackTheTimedBackup and the restore test that searches "w" for wells alone both run the same await lambda just before their final assertion. It looks up "wells.ed2" through getEd2FeatureLayerByName on the current entity's map, requires the layer to be non-null with GetValidCount() equal to 1, and requires ShadowDialog.getLatestDialog() to be dismissed. The copies are identical. The tests differ only in how they reach the restore (menu(R.id.action_page_restore) in one, tapMenu(R.string.main_page_restore) in the other) and in what they assert afterwards. The first checks the wells count again. The second checks that pipes.ed2 has one valid feature.

I'll put the wait into a small private no-argument helper, named for what it waits on, next to the existing backup-wait code, and call it from both tests. I'm leaving the assertions inline rather than folding them in. The second test asserts on pipes, and that assertion is the point of that test, so a helper that also asserted would hide what each test checks. I'm also not parameterising the helper by layer name or count. Both callers wait on wells with a count of 1, so a parameter would add nothing. This matches the helpers being pulled out of the dictionary editor and manager tests.

The condition has to stay exactly as it is. The null check must be evaluated before GetValidCount, and the dialog check must stay in, so the wait still ends only after the restore dialog closes. No test behaviour changes, so both tests passing as before is the check.